HomeActivity carries small bits of clutter that make it harder to read. Two background tasks store the HTTP result in a temporary variable only to return it on the next line. The response checks in getData test resMsgItem for null twice over. I want this tidied up as part of a wider cleanup pass across the module's activities, with no change in behaviour.

Both background tasks, the one with the empty-string comment and the queryProduct one, build a FinalHttp and assign StrUtils.ObjIfNull(http.getSync(apiStr)) to a local sJson that is returned right away. Returning the expression directly is equivalent, and the comment about empty strings standing for failure still applies. In the result handling inside getData, both the "0" and "1" branches test OUtils.IsNotNull(resMsgItem) && resMsgItem != null. The trailing comparison is probably redundant, because IsNotNull presumably already covers null. I should confirm that in OUtils before dropping it. If IsNotNull does anything else, such as reflection-based checks, the explicit null test would still matter. MyAccountActivity's HttpSuccess makes the same simplification, which suggests the helper is trusted for this.

I'm not restructuring the two branches or merging their duplicated status handling. The status semantics differ per flag, and this pass is meant to be behaviour-preserving only. No other callers depend on the removed local. A test, or a manual check, should confirm three things. A null response still falls through without a crash. Status 1 and 99 still raise the error path. An empty string from getSync is still treated as failure by onPostExecute.